When an unapproved sender pushes a URL to the renderer a second time from the same calling thread, the confirmation prompt fails and no dialog appears. Every incoming cast request from an unapproved sender should show the approval dialog, including repeated requests arriving on a thread that already prompted before.

Today onRenderSetUrl sends a pause state event, then calls Looper.prepare() on the calling thread so the dialog can run there, and blocks in Looper.loop() until a listener quits the loop. Looper.prepare() throws if the thread already has a Looper. After a first prompt on a thread, that thread's Looper has been quit but is still attached, so the next prompt on the same thread hits prepare() and fails. A quit Looper also can't be looped again, so reusing it is not an option.

My plan is to check Looper.myLooper() before preparing. If it is non-null, I run the same onRenderSetUrl call on a fresh Thread, which has no Looper, and join it. The caller still blocks until the user answers, as before. The pause event then fires twice, once on the caller and once in the nested call. That is harmless, but worth noting. If the join is interrupted, I log the exception and return. A test should send two consecutive unapproved requests on one thread and check that both show the dialog without throwing.